The row-binding code in CallLogPagingAdapter is cluttered with noise: a local copy of the adapter's time helper, a parameter-style null check on a field that is not a parameter, and explicit casts when setting text. It should read plainly and bind rows exactly as it does now, so the method is easier to maintain.

In the bind method, the adapter copies `this.timeUtil` into a local and runs `Intrinsics.checkNotNullParameter` on it before looking at the entry. That check is misleading: `timeUtil` is a field, not an argument, so labelling it a parameter check is wrong. It also runs for null entries such as page placeholders, which never use it. Dropping the local lets the `formatCallTime` call use the field directly, and the name still resolves. The one behaviour change is that a null `timeUtil` would no longer fail at the top of the method. It would fail later, or inside `formatCallTime`, and only for a non-null entry. I should check how the field is set to confirm it can't be null.

The `(CharSequence)` casts on `entry.number` and `time` are redundant, because a String is already a CharSequence and the same `setText` overload is chosen. I'll remove them. The null-entry branch, icon loading and type text stay as they are. A test should bind a populated entry and check that the number, type text and formatted time appear, and check that binding a null placeholder leaves the row untouched.